When several reward-video requests to the GDT network are live at once, the reporting for one ad picks up the appId, slotId, ad source id and third-party position id of whichever ad was created last, so load and show events are attributed to the wrong placement. On a successful load, a "load result 1" record is also sent, next to the real outcome. The failure path can also crash when no load strategy is attached. Each ad should report with its own identifiers, send only the correct load outcome, and fail without crashing when no strategy is set.

Right now `adSourceId`, `thirdPosId3`, `appId` and `slotId` are declared `public static`. The comment on them already says the problem: every new instance overwrites them and every instance then reads the latest values. The reporting calls use these fields, `reportEvent` and `reportLoad` (including `this.adSourceId`), so with parallel loading, which is the `requestParams.parallel` branch that switches to `AdDispatcher.rewardExtraL`, an earlier ad sends the ids of a later one. Making them plain instance fields is the direct fix. The other option would be to pass the constructor arguments down to every report call. That touches far more code, and the fields already work as the per-ad store. I'll also rewrite the comment so it describes how the fields behave now. Anything outside this class that reads them as `GdtRewardVideoAd.appId` will stop compiling. Nothing in this file needs that access, but I still need to check the rest of the project.

On the success path the code sends `reportLoad(1, ...)` with both time arguments set to `loadStartTime`, then sends `reportLoad(0, ...)` with the real flow. A second path does the same: a `reportLoad(1, thirdPosId3, ...)` just before `reportEvent(7, 1, ...)`. These look like leftover duplicate "load" records that inflate or misstate the load outcome. I'll drop both `reportLoad(1, ...)` calls and leave the `reportEvent` calls and the `reportLoad(0, ...)` call as they are. Whether status 1 should be sent somewhere else is the reporting backend's business, and I'm not re-routing it here.

In the error branch, `AdDispatcher.rewardShowCount` is incremented. Once it reaches `rewardLoadCount`, `loadStrategy.onLoadFailed()` is called without checking for null. An ad built without a strategy would throw at that point. I'll add a null check on `loadStrategy` to the same condition. The counter still increments as before, so the counting across sources doesn't change. The counters themselves are still shared on `AdDispatcher`, and that is outside what I'm changing.

Tests should cover three things. First, create two instances with different appId and slotId, trigger a report on the first, and check that it carries the first instance's values. Second, check that a successful load sends exactly one `reportLoad`, with status 0. Third, with `loadStrategy` left null and the error count at `rewardLoadCount`, the error callback should return without an exception.